When external storage isn't mounted and the map folder doesn't exist, the home screen crashes on launch instead of showing the empty view. The empty placeholder should appear whenever the folder can't be listed, so users without mounted storage still get a usable screen.

The check in MainActivity evaluates as (mounted and not a directory) or listFiles().isEmpty(), because && binds tighter than ||. When storage is unmounted, the left side is false, so mapDirect.listFiles() is evaluated. File.listFiles() returns null when the path isn't a listable directory. Calling isEmpty() on that null throws, so the empty view is never reached.

The smallest fix is to treat a null listing as empty with isNullOrEmpty(). I'd rather not regroup the condition, since its current meaning is intended and the comment says so. Adding a separate null branch would just repeat the same GONE/VISIBLE handling. I'll update the comment to mention the unlistable case. A test should set the storage state to unmounted, delete the folder, start the activity, and assert that view_empty is VISIBLE. The existing home-screen test is a natural place to extend for this.